The click listener for the left-hand doctor list in the health Q&A screen is hard to read. Its constructor and onItemClick parameters have cryptic names such as healthywendaactivity, adapterview, i and l. A stale "referenced classes" comment sits at the top of the file. I want the file cleaned up so it reads like normal hand-written code, with behaviour left exactly as it is.

Today HealthyWenDaLeftListClickListener stores the HealthyWenDaActivity passed to its constructor under a parameter named healthywendaactivity. In onItemClick it takes the parameters adapterview, view, i and l. When activity.type is 1, it marks index i as selected in myDoctorAdapter and clears the selection in recommendAdapter if that exists. It then sets loadCount to i and firstLoad to true. For any other type it opens DoctorDetailsActivity with the doctorId of myDoctors.get(i). The logic is fine. The opaque names are the problem: a reader has to work out that i is the list position. The comment naming the referenced classes adds nothing, since the imports and same-package usage already say it.

I plan a purely cosmetic rename. The constructor parameter becomes activity and is assigned with this.activity, which resolves the shadowing. The click parameters take the conventional parent, view, position, id names from OnItemClickListener. Every use of i becomes position, and the header comment goes away. I leave the raw AdapterView type and all field access alone, because changing them is outside a readability pass and could affect compilation elsewhere. No other file needs to change, since parameter names are not part of the signature. A test, if any, only needs to confirm that both branches behave the same as before.